Buying shop product 404 from the challenge screen credits the wrong thing: a successful payment adds the product's count to the player's gold. That product should give fuel tanks. Players who pay for it get nothing of what they bought, so the grant needs fixing.

Right now PurchaseResult.onSuccess reads PlayerInfo's gold, adds ShopManager's product 404 count to it, and writes the total back with setGold. After that it saves through GameData2.save(challenge), posts the toast through sHandler and reports the transaction. The grant itself is the only bug. The wiring around it is fine, so I only need to redirect the addition to the fuel-tank counter and leave saving, the toast and reporting alone. The class comment also says gold, so it has to change with the code.

I'll use getFuelTanks and setFuelTanks on PlayerInfo in a single expression instead of keeping a local variable. The result is still read, add count, write. Gold must stay untouched. A Robolectric test of the challenge flow should confirm two things after a successful paid purchase: fuel tanks rise by exactly product 404's count, and gold stays where it was. It should also confirm the player gets saved, so the new count holds after a reload.